When a MuskingumRoute copies its state from another route, the loss results and the saved loss state are not carried over, so the copy reports missing or wrong losses. The copy should carry losses and saved losses along with outflows, so that both routes give the same results.

The copy method takes stale and the step count from stepsParam, then copies outflows and savedOutflows. Each goes into a new array of arraySize, filled by System.arraycopy. It never touches losses or savedLosses, so a copied route keeps whatever loss arrays it had before. I'll copy losses inside the same non-null outflows check, sized and copied like outflows. Computed results probably set both arrays together, but if srcRoute.losses can be null while outflows is not, arraycopy would throw, so that assumption needs a look. Also, when outflows is null, losses is left untouched rather than cleared, which is worth checking.

Saved state is different. It isn't tied to the current step count, so forcing it to arraySize could throw when the steps change. I'll clone savedOutflows and savedLosses at their own lengths, with savedLosses null when the source is null. Tests should check that losses match after a copy, that savedLosses is a copy and not a shared reference, and that null saved arrays stay null.